In the news feed and the weather list, rows do not stretch to the full width of the list. The head item, the news items and the weather cards shrink to their content instead of filling the page. Each row should span the list's full width, as its layout intends.

In onCreateViewHolder, NewsFeedAdapter inflates both row layouts with a null root. The head item goes into FeedHeadHolder and the other items into NewsItemHolder. With no parent, the inflater has nothing to build layout params from, so the root's layout_width and layout_height from the XML are dropped. The RecyclerView then gives the row default wrap-content params, which is why the rows come out narrower than the list. The fix is to pass the RecyclerView parent as the root with attachToRoot set to false. That makes the XML params apply, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the RecyclerView adds the child on its own. Setting the width by hand after inflating would just duplicate what the layout already says.

WeatherListAdapter makes the same null-root call for its current-condition and daily-forecast items, so I fix it the same way. For tests, after laying out the list, the row at position 1 in the news list and the row at position 0 in the weather list should each be exactly as wide as the list.